When copying an asset into the cache fails partway, for example because the storage fills up, a half-written cache file stays behind. Cache files are never rewritten once they exist, so every later call skips the copy, and the app goes on reading that truncated file until someone deletes it by hand. A failed copy should not leave anything that counts as done: the next call should copy the asset again and produce the full content. Separately, I want a check that every font loads at each screen width the resolution lookup can pick.

Right now `Utils.copyAssetToCache` treats an existing cache file as final. If the file is already there, it is not rewritten. The copy itself sits inside a try whose `FileNotFoundException` and `IOException` handlers only print the stack trace. So an exception halfway through the write leaves a truncated file at `cachePath`. The next call sees that the file exists and returns, and `openCachedStream` then hands out cut-off data for good.

The smallest fix that matches the existing "exists means done" rule is to delete `cachePath` in both catch blocks. I also considered writing to a temporary name and renaming on success, which is more robust against a crash mid-copy. But it adds path handling and rename semantics on external storage for a case the catch blocks already reach. Checking the file size is not workable either, because the encrypted length is not simply the asset length. I'll add a sentence to the javadoc saying that a failed copy is deleted so the next call copies again.

Edge cases: a `FileNotFoundException` may mean the file was never created, and deleting a missing file just returns false, so that is harmless. I still need to check whether the output stream is open at the moment of the delete. On Android's Linux filesystem, unlinking an open file should still work, but it's worth confirming. A crash that kills the process mid-copy is not covered by this change.

The test runs with mounted storage and deletes any cached `config.xml`. It then copies through a `CipherHelper` subclass whose `encryptStream` wraps the output in a `FilterOutputStream` that throws "No space left on device" after 1000 bytes. After that it copies again with the normal cipher and asserts that the cached content equals the asset. This probably relies on the encrypted config being longer than 1000 bytes. The font test loops over `Constants.RESOLUTIONS`, sets `Constants.screenSize[0]` to each width, builds an `AssetCache(null)`, and asserts that every font getter returns non-null. It restores the width to 600 in a finally block so other tests are unaffected.